The file download task opens an HttpURLConnection for each request and never releases it. This holds on to sockets and resources after every download, including failed ones. The connection should always be closed when the task finishes, whether it succeeds, gets a non-OK response, or throws.

Right now doInBackground declares the HttpURLConnection as a local inside the try block. It opens it with a GET, connects, and reads responseCode. It then either returns a result or null, and it swallows any IOException. Nothing on any of those paths calls disconnect. A MalformedURLException or a connect failure lands in the empty catch. Every download therefore leaves the connection open until something else reclaims it.

The fix is a finally block that disconnects. Because the variable is scoped inside the try, I have to hoist it out as a nullable declared before the try and assign it inside. The finally then uses a safe call. That covers the case where URL parsing or openConnection throws before anything is assigned. The finally also runs after the try block's own returns, so the success and non-OK paths both disconnect. The return values stay as they are.

One thing still needs checking: whether the elided body hands the connection's stream to other code that reads it after doInBackground returns. If it does, disconnecting here would break that. A test should check that a valid URL still produces the same result and that a bad URL still returns null without throwing.